The use-case factories in the domain layer, such as GetAggregatedPfmDataUseCase_Factory, are typed against an interface imported as j8.a. Its name is unclear, and it isn't the provider type the rest of the code understands. We want these factories to implement and accept the standard javax.inject.Provider, so they fit ordinary dependency-injection wiring and read clearly.

Right now GetAggregatedPfmDataUseCase_Factory implements `a` from j8. Its two fields, its constructor and its static create method all take that same `a` type for the user and card repository providers. The name says nothing, and it isn't the injection contract the other factories are moving to. At least one sibling factory in the fund package already imports Provider under a different package (f9), and that one is also being moved to javax.inject.Provider. So the goal is one common provider type across the domain factories. I'm switching the import to javax.inject.Provider and using the raw Provider everywhere `a` appeared. I'm leaving the constructor and create signatures otherwise as they are, so callers only see the type change.

I'm deliberately keeping Provider raw, not making it generic. The existing Javadoc warns that both parameters share one type, so swapped arguments compile and only fail later as a ClassCastException in get(). That warning stays true after this switch. The same rename has to happen in the other factories: GetUserPointsUseCase, GetHomeBalancesUseCase, UpdateFirebaseTokenUseCase, IssueETFUseCase, and probably more. Any caller that builds these with j8.a instances still needs checking. A test should show that create accepts javax.inject.Provider instances in user-then-card order and that get() returns a use case.